The printer-row restart helper still redraws through the old printer-screen helper. The button it redraws now belongs with the shared UI controls. When the row recomposes, it must call that shared action button with the same arguments and flags, so the row keeps drawing and behaving as before.

Today `PrinterRowContent.invoke` casts its first argument to the `H.p_2` composer. It ORs `changed` with 1 and runs the result through `H.d_2.R`, then calls `PrinterScreensKt.printerSettings` with title, icon, colors, accentColor, enabled, modifier and onClick, passing `changed1` unchanged. A restart lambda has to call back into the same composable that created it. Since the action button now lives in `ui.Controls` as `ActionButton`, I point the call there and swap the `PrinterScreensKt` import for `ui.Controls`. I don't keep a forwarding wrapper in `PrinterScreensKt`, because that adds a hop and keeps two names for one control.

The edge cases are the argument order and the mask handling. Only `changed` gets the `| 1`; `changed1` must still pass through as it is. The sibling restart classes need the same retargeting: `LabelContent`, `ListItemContent` and `PrinterItemContent`. The class comment still names printerSettings, so it probably needs a look too. A test should recompose a printer row and confirm that `Controls.ActionButton` receives the same seven values, with `changed | 1` and the untouched `changed1`.